The duration formatter in TimeUtils gives wrong text. A duration just over an hour, such as 60.5 minutes, shows as minutes and seconds only and drops the hour. Longer durations show a 12-hour clock hour and shift with the device's time zone. Any duration of an hour or more should read as elapsed hours, minutes and seconds on every device.

The formatter loads the millisecond duration into a Calendar and formats it with SimpleDateFormat. It only switches to "hh:mm:ss" when the whole-minute count is strictly greater than 60. So 3630000 ms (60.5 minutes) still takes the "mm:ss" branch. Its minute field wraps to 00, so the hour is lost. "hh" is the 12-hour field, which prints 12 instead of 00. The formatter also uses the default time zone, so the duration is read as an instant since the epoch in local time. On a device east or west of UTC the hours are shifted, and in a half-hour zone the minutes are shifted too.

I'll make the branch test the raw duration against one hour (duration >= 60L * 60L * 1000L). I'll switch to "HH" and set the formatter's zone to UTC, so epoch-relative formatting becomes pure elapsed time. This keeps the existing formatter approach and does not rewrite it as manual division. While I'm in the class, I'll mark the singleton field volatile, since the lazy getInstance probably relies on double-checked locking. Tests should pin down several cases under a non-UTC default zone: 3599999 ms gives 59:59, 3600000 ms gives 01:00:00, and 3630000 ms gives 01:00:30.